The TargetClassesModule_C* Dagger module classes use a different layout from the rest of the Java sources. Single-value annotations are spread over several lines, and empty constructors and interface bodies are written as open and close braces on separate lines. I'd like them formatted to one consistent style so they read uniformly and future diffs show only real changes.

Each of these modules, TargetClassesModule_CGetPhotosListJo among them, does the same thing. It declares a subcomponent in @Module, has a private empty constructor, a @Binds @IntoMap binding keyed by class, and a nested subcomponent interface with an empty @Subcomponent.Factory. None of that behaviour needs to change. The problem is only layout. The subcomponents attribute is wrapped across three lines even though it fits on one, and the empty constructor and Factory bodies use two-line braces. That style differs from what a standard Java formatter produces.

I'll apply the formatter's output rather than hand-editing, so every sibling module (LoginJob, WebUtils, FCMService, ChatAdapter and the rest) comes out identical. Annotations, bindings, class keys and type parameters must stay exactly the same. The check is therefore that the project still compiles and the Dagger graph generates unchanged, with each subcomponent and its injector map entry intact.